Several functions in the UseCaseRunner object begin by declaring a local that computes two modulo two and then never use it. This happens in the use-case launchers, the error-handler lambdas, both decrypt helpers and checkEnvironment. The locals do nothing. They produce unused-variable warnings and make readers look for a purpose that isn't there. Please remove these dead declarations throughout the object. Behaviour must stay exactly the same: the same callbacks, loader handling, counters and return values. The goal is a cleaner build and easier reading.

The entry points in UseCaseRunner each declare `val zero = 2 % 2`. That covers the launcher that unpacks an `args` array and calls `scope.launch`, the mask-driven variants that build `start` and `errorHandler`, the result-based runners, `decryptBlocks`, `decryptSubstitution` and `checkEnvironment`. The two error-handler lambdas hold the same thing under the name `zeroInHandler`. After the declaration, each function goes straight on to its real work. It updates `opaqueCounter` from `opaqueState`, shows the loader, or builds a `BlockCipherState` or `SubstitutionState`. None of the lines that follow reads `zero`.

The problem is pure noise. The expression is a constant with no side effects, and the compiler flags every one of these as an unused variable. With about a dozen copies in a single object, they clutter the warning list. Real warnings nearby become easier to miss. A reader can also reasonably wonder whether the value matters somewhere, for example as a parity check next to the `% 2` tests on `entry` and `next`. It does not.

I'm going to delete the declarations outright. One alternative the code suggests is to mark them with `@Suppress("UNUSED_VARIABLE")`. That keeps the clutter and only hides the symptom. Another is to rename them to `_`, but that is not allowed for a plain local `val` and would say nothing useful anyway. I also considered folding the zero into the nearby arithmetic, such as the `% 128` or `% 2` steps. That would change expressions that currently work and gains nothing. Deletion is the only option that removes the warning and the confusion without touching logic.

The edge case to check is whether any of these functions refers to `zero` or `zeroInHandler` further down, past the parts I'm editing. If one does, compilation fails loudly rather than behaviour shifting silently, which is acceptable. Still, I want to search each function body before removing its copy. Because `2 % 2` has no side effects, evaluation order cannot change. The `opaqueCounter`, `errorHandlerCounter` and `resultErrorHandlerCounter` updates and the `loader.show()` calls run exactly as before. Inside the lambdas, removing the first statement leaves the captured `host` and `errorPolicy` reads as the new first lines. Those reads have no ordering dependency on the deleted local.

Other files in the project probably carry the same pattern, so I'll apply the same cleanup there, one by one, with the same check for references. I won't touch the opaque counters, the mask checks or the string tables fed to the decrypt helpers. This task is about dead locals only, and widening it would make the review harder.

For verification, the build should compile with no new errors. The unused-variable warnings for these functions should be gone. Existing tests of the use-case runners should still pass unchanged. A useful check would cover the mask paths: a use case launched with and without the `0x20` error bit set should still call `onStart`, `onSuccess` or `onError`, and `onComplete` in the same order. A loader, when supplied, should still be shown. Tests that call `decryptBlocks`, `decryptSubstitution` or `checkEnvironment`, if any exist, should return identical results before and after.